The panels and listeners in the word dictionary app hold a reference back to the main Pelrevik window in a field called `chec`. The name says nothing about what the field is, so anyone reading LoadPanel, LoadListener or SaveListener must work out from context that it is the owning window. The test class uses the same opaque name for the window it opens. The field should have a name that says what it refers to. Searching, saving and selection behaviour must stay exactly as it is.

LoadListener and SaveListener each take a Pelrevik in their constructors and keep it in `chec`. They reach every widget through it: `chec.pnlLoad.btnFind`, `chec.pnlLoad.tf`, `chec.pnlSave.ta` and so on. LoadPanel does the same and also reads `chec.wordCount`, `chec.vWords` and `chec.info` in findWord and binarySearch. LoadPanel's own comment already calls that field the "parent class". So `parent` is the obvious name, and it matches how the code already describes the object. I considered passing each listener only its own panel. That would change constructor signatures and wiring, and this is meant to be a pure rename, so I am keeping the Pelrevik reference and renaming it only. LoadPanel is a java.awt.Panel, and Component already exposes getParent(). A field called `parent` sits beside that accessor, and I should check that nothing in these classes relies on getParent() in a way the new name could confuse.

The fields are package-private. Other classes in the package could read `chec` directly on a listener or panel, so I need to grep the whole project for `.chec`. SavePanel and the list panel probably follow the same pattern and need the same rename so the naming stays consistent. In PelrevikTest the variable holds the window itself rather than a back-reference, so `frame` fits it better than `parent`.

Nothing in the logic changes. The Enter and Tab key code checks, the binary search bounds and the status messages are all untouched. The existing tests already cover finding by button and by Enter, the empty-list message, saving into sorted order and click selection. They should keep passing unchanged apart from the renamed variable, which confirms the rename altered no behaviour.